When a player picks an invitation from the online game's invitation inbox, nothing happens afterwards. The choice is dropped and the player never joins the inviter's room. Also, tapping the game's notification should bring the existing online screen back to the front instead of stacking a second copy of it. Both problems break joining an invited match.

onActivityResult in OnlineActivity already handles the select-players and waiting-room results, but it has no case for RC_INVITATION_INBOX. The result the inbox sends back falls through and is ignored. I need a case that, only when resultCode is RESULT_OK, reads the Invitation parcelable stored under Multiplayer.EXTRA_INVITATION in the intent's extras and passes its invitation ID to connectionManager.acceptInviteToRoom. Calling stopWaiting here probably isn't needed, since the waiting room result will handle that later. If the user cancels, nothing should happen. It is worth checking that acceptInviteToRoom exists on the connection manager and leads into the waiting-room flow.

In the notification code, FLAG_ACTIVITY_SINGLE_TOP is set only after PendingIntent.getActivity has already been built from resultIntent. The flag therefore probably never reaches the pending intent. Setting the flag before building the PendingIntent fixes this. A test should deliver an OK inbox result with an invitation and check that acceptInviteToRoom gets that invitation's ID. It should also check that a cancelled result does nothing, and that the notification's intent carries the single-top flag.